The content list view model no longer lines up with the current UI state and binding model types. Its constructor takes a list-model type that no longer fits, and loadContentList reads a state field under an outdated name. The screen's content-list loading should build and run against the current model.

Right now DMMContentListViewModel's constructor takes a ContentListBindingModel, and loadContentList reads uiState.value.contentList before branching on it with a `when`. Nearby code is being aligned to what the state classes actually expose. The book series screen now reads isLoading(), getError() and isLastPage() instead of the old fields, and the service top view model reads selectedCampaigns and TAB_TITLES. This view model needs the same alignment, so I'll change the constructor parameter to the more general BindingModel and read filterBindingModel from the UI state.

I'm only renaming the type and the field access, not changing the loading logic. The comment on loadContentList still applies: a model that matches no `when` branch throws NoWhenBranchMatchedException on the calling thread before any coroutine starts. With the wider BindingModel type that can probably happen more often, so the branches still need a look. A test should check that each supported model type starts loading and that an unmatched one throws synchronously.